The subscription screen's SKU-details handling is hard to read because its local names mislead. The array of ISO 8601 period codes is called `names`, its matching human labels are `mDuration` (styled like a field), the never-awaited coroutine result is `invoke`, a yearly price divided by 12 into a Double is `priceInt`, and the finished label is `mStr`. There are also a few redundant parentheses. I want the names to say what the values are, with comments kept in step, so the code can be reviewed safely. What users see and when they see it must not change.

Right now `onSkuDetailsResponse` builds two parallel arrays, `names` holding "P1W", "P1M", "P3M", "P6M", "P1Y" and `mDuration` holding "Weekly", "Monthly", "3 Months", "6 Months", "Yearly". For each SKU it starts an `async` block on `Dispatchers.Default` and stores the `Deferred<Unit>` in a local called `invoke`. Inside, the monthly and yearly branches each loop over `names`, compare it with `skuDetails.subscriptionPeriod`, and on a match post "Billing Period : " plus the label at the same index. The yearly branch then strips the price string down to digits, divides by 12.0 into `priceInt`, rounds it half up to two places through a `BigDecimal`, builds `mStr`, and posts that into `mYearlyPriceTv`.

Behaviour is fine. The trouble is the names. `names` doesn't say these are period codes. The `m` prefix on `mDuration` makes a local look like a member field. `priceInt` is a Double, and holding a fractional monthly share is exactly what it is for. `invoke` is worst, because in Kotlin that word reads like the operator function, so `invoke.invokeOnCompletion` looks like a call chain and not a handle to a job. The comment above the monthly loop even spells out "the label at the same index in mDuration" and "A period not in names". The comment has to explain names the code should be explaining for itself.

So I'm renaming locals only: `periodCodes` and `periodLabels` for the arrays, `deferred` for the async result, `monthlyPrice` for the divided price, and `priceLabel` for the finished string. I'm also dropping the redundant parentheses around `mBillingManager!!` and around `skuDetails.title` before `split`. I thought about going further, such as swapping the parallel arrays for a map, or folding the duplicated period loop into a helper shared by both branches. Either would change structure. I also want to avoid touching the index-aligned lookup and the threading around `runOnUiThread`, so in this pass I'm keeping it to a plain rename and leaving structure for a separate change.

The things to watch are consistency and the comments. Both the monthly and yearly branches index into both arrays, so every use in each branch has to move together, or it won't compile. The comment that names the arrays has to be reworded to the new names, and it now wraps onto an extra line. The comments about the price rounding example and about the later post overriding the plain price still describe the code accurately, so I leave them alone. `deferred` is still only observed through `invokeOnCompletion`, and the comment saying failures surface only there still holds.

The same tidy-up belongs next to this one: vague or misspelled locals get clearer names, throwaway variables get inlined, and comments that just repeat the code get dropped. That probably touches the billing manager and the reminder and time-picker preference classes too. I'll keep each of those renames confined to its own file and leave public names and stored preference keys alone.

Since nothing observable should change, a test should pin down output. A SKU with period "P1M" should show "Billing Period : Monthly", and "P1Y" should show "Yearly". A period that isn't in the code list should leave the period text untouched. A yearly price of "$23.99" in USD should end up as "$23.99 ( USD 2.00 / Month ) " after the plain price has been posted. The monthly and yearly titles should still be cut at "(Loan".